The player activity no longer builds against the current player view model and ExoPlayer wrapper. Whether a video is landscape, whether the live stream URL is empty, and whether the player is playing are now queried as calls rather than read as properties. The view lookups also need to produce non-null views, because the lazily resolved views are used everywhere without null checks. The activity should compile again and behave exactly as before: same orientation handling, mute and audio focus rules, PiP behaviour, poster display and progress reporting. Nothing user-visible should change.

The activity resolves its views lazily with `findViewById`. These are `webView`, `backgroundWebView`, `transitionImageView`, `playerView`, `progressBar`, `imageProgress` and `errorImageView`. The rest of the class then uses them as if they were never null. It calls `playerView.seekTo`, `webView.setVideoMute`, `backgroundWebView.setImage` and sets `errorImageView.visibility` with no safe calls. It also reads `viewModel.isLandscapeVideo` and `viewModel.isLiveStreamUrlEmpty` as properties in many places, and reads `playerView.isPlaying` as a property in several spots.

The underlying need is that these collaborators have changed shape. The view model now exposes `isLandscapeVideo()` and `isLiveStreamUrlEmpty()` as functions, and `IxmeRioExoPlayer` exposes `isPlaying()` as a function. Every property-style read in this class no longer resolves. The lookups probably now come back typed as nullable. The sibling preview class makes the same move, appending `!!` to each `view.findViewById`. So the lazy delegates would produce nullable types, and every member access in the activity would fail to compile.

For the lookups I assert non-null inside each lazy block instead of sprinkling `?.` through the call sites. The comment already says `webView` must be looked up after `setContentView`, and the layout is expected to contain all of these IDs. A missing view is a programming error, and failing on first access points straight at it. Safe calls would instead turn mute, seek or visibility changes into silent no-ops. Keeping the delegates non-null also leaves every caller untouched. `animationDrawable` stays nullable as it is, since it really is optional state.

For the view model and player, I convert each read to a call and keep the surrounding logic identical, including the `.not()` chains. The affected places include:
- the transition image scale type
- the mute/unmute listener and the audio gain, mute and unmute callbacks
- the custom dialog and chat input dismiss handlers
- the configuration and PiP handlers
- the orientation listener and the swipe-down branch
- the poster image, fade-in duration and PiP ratio
- the progress loop

`override fun isPlaying()` now delegates to `playerView.isPlaying()`. In the PiP path, `isLandscapeVideo` is captured once into a local before branching, and that stays as is. There is one semantic point to watch: a function call re-evaluates each time, whereas a property read might have been cached. Every site already read the value fresh at the moment of use, so the results should match.

Other code needs the same treatment. The preview class changes its lookups and now constructs `IxmeRioExoPlayer.Listener()` as a class rather than implementing it as an interface. Any other callers of `isLandscapeVideo`, `isLiveStreamUrlEmpty` or `isPlaying` across the module still need a look so the build is consistent. The lambda-style callbacks in this class keep their `(Unit) -> Unit` signatures.

Tests should pin down behaviour rather than syntax. Mute and unmute should only reach `webView.setVideoMute` when the live stream URL is non-empty. A landscape video should restore system UI in portrait after a dialog dismiss. Leaving PiP should re-request orientation only when rotation is enabled and the video is landscape. The progress loop should report `currentPosition / 1000` only while playing. A test that inflates the activity and touches each lazy view would confirm that every ID resolves.